Item-view statistics record the wrong item id. Taobao num_iid values can exceed the int range. The buy page truncates the id to its low 32 bits before recording the visit, so stored ids are wrong. Statistics should carry the full item id unchanged.

Statistics keeps num_iid as an int in the field, the constructor, the getter and the setter. The buy page already holds num_iid as a boxed number and calls intValue() on it, and a comment there admits that only the low 32 bits survive. Any item id above the int range therefore comes out mangled, and the statistics go to the wrong item. The fix is to widen num_iid to long everywhere in the class. The caller can then pass its value straight through, with unboxing, and no explicit cast.

Narrowing at the call site, or storing the id as a String, would only move the problem or change the type more than needed. The default constructor's doc should say "number field" rather than "int field", because it now covers a long too. Other readers of getNum_iid probably need a look, for example whatever serialises it into the request, in case they expect int. A test should post a stat with an id larger than Integer.MAX_VALUE and check that the server receives exactly that value.